In the MRU list popup menu class, error and info dialogs are raised by passing bare numbers (3 and 1) as the message type to MessageBox.post. Nobody reading the code can tell what kind of dialog those numbers produce. Make each call state its dialog type by name, with the same behaviour as today.

The class posts dialogs from four catch blocks: the tooltip builder, the class-properties lookup that posts "Class properties NULL", a method that returns a flag, and a later handler. Three of them pass 3, and the handler passes 1. Nothing explains these numbers. It's probably also why the last handler labels its dialog "Exception" yet passes 1, which likely means an information dialog. I'll swap each literal for the named MessageBox constant: ERROR where 3 is used, INFORMATION where 1 is used. Picking a type by hand risks changing what users see, so I'm not doing that here.

What I still need to confirm is that MessageBox.ERROR really equals 3 and MessageBox.INFORMATION equals 1 in the MessageBox class this code imports. If they differ, the icon or severity would silently change. The titles, messages, and the extra "G4MMRUList()" argument stay as they are. There is nothing to test beyond compiling and making sure the dialog types users see are unchanged. Whether an exception should really show as information is a separate question for later.